Several names in the app don't match what they hold. A category list is called vehicleArrayList, the answer-record methods are named after a user, and a shuffling method is called getCategoryList. This misleads anyone reading the code. I'd like names that say what each thing is, with no change in behaviour.

In categoryListJsonParse, the local list starts empty and is filled by Gson from the "data" array of the response. It is logged and then returned, yet it is named vehicleArrayList, which looks like it was copied from somewhere else. I'll rename it categoryList everywhere in the method. The JSONException handling, the null check and the empty-list fallback all stay as they are. The "ContentValues" log tag stays too, so only the variable reference in that log line changes.

The same cleanup covers the other misnamed items. AppSession's setUser becomes setOption and its locals are renamed to match. The preferences key "getUser" must stay the same, or answers that are already stored would no longer be read back. Every call site in PracticeTest has to follow the setUser rename. Renaming getCategoryList to shuffleQuestions also changes its log text. A regression test should parse a valid, a malformed and a null response, and check that the sizes are the same as before.